The server auto-scan screen leaks resources and misbehaves over time. Wi‑Fi multicast locks pile up across scans and are never fully released, old mDNS instances stay open when a scan restarts, and leaving the screen leaves the scan and its pending timers running. Boxes announced while the list is shown may not show up reliably. Tapping a server can resolve against the wrong service type or never resolve on a second tap. The next screen also doesn't know where "back" should go. After a scan ends, no multicast lock should remain held.

Right now setUp creates a new multicast lock on every call, sets it reference counted and acquires it, and its comment admits that each call adds another hold needing its own release. Nothing ever releases them: clearJmdnsRun closes the jmDNS instances and nulls the fields, but leaves the lock alone. In the branch outside as.arc.aicontrol, setUp also assigns a fresh JmDNS.create over any existing jmdns without closing it, so a rescan strands the old instance with its listener still attached. I want setUp to release a held earlier lock before replacing it and to close an existing jmdns first. clearJmdnsRun should release the last lock. That way the held-lock count goes back to zero once a scan is torn down.

The activity has no onDestroy, so finishing it, or the user backing out, leaves handler messages queued and the jmDNS instances alive. I'll add onDestroy to clear all handler callbacks and messages and start clearJmdnsRun on a thread, as the cancel button already does. The cancel path should also drop pending handler work, or a queued step could run against instances that are being torn down. clearJmdnsRun can now run from the cancel button, from onDestroy and from the resolve path, possibly at the same time. So I'll make its run method synchronized. The null checks and nulling then happen atomically, and a second run stays a no-op instead of racing on the same fields.

serviceAdded is called on a jmDNS thread, yet it mutates scanList, which backs the adapter, and calls notifyDataSetChanged directly. That is a cross-thread mutation of list data the UI reads. Rather than adding locks around scanList, I'll post the whole body to runOnUiThread. The merge logic stays exactly as it is: case-insensitive name matching, the INIT flag handling for aicontrol, and the SERVER_LIST section header at index 0 for the other packages. Running on the UI thread serialises the events with notifyUser and the adapter. The event parameter becomes final for the inner runnable.

On a tap, the non-initial branch asks jmdns to resolve under a hard-coded _VELVEZA_ADM type. But this instance browses mScanType, so for scan types other than that the resolution never reaches the listener. I'll use mScanType. JmDNS also reports a resolution to a given listener only once, so a repeated tap on the same server would silently hang. Removing and re-adding service_listener on the relevant instance right before requestServiceInfo fixes that on both the jmdns and jmdns_initial paths. The flags goInitial, service_name and goResolvedService still have to be set before the request, because serviceResolved reads them.

When handing off to the next activity, I'll pass mBackClass as the "back_class" extra alongside mScanType and mTargetClass, so that screen can navigate back correctly. AutoScanMaterial carries the same lifecycle problems and gets the matching onDestroy, lock release and jmdns close. Its mAdmEventList should start as an empty set rather than null, since it is iterated. JmDNSScanner's setUp should stop any previous scan first for the same reason.

A test should pin two things. First, a service registered while the list is already shown must appear as a new row, which exercises the UI-thread path. Second, after tapping a server and the next activity starting, the Wi‑Fi shadow's active multicast lock count must drop to zero. Destroying the activity mid-scan should leave no locks held either.